The conversation row binder that wraps another binder to add a timestamp separator and a sender header still works against an untyped binder contract. It takes `Any?` data models and bare `BaseComponent<*, *>` components, and it casts them to `Conversation` and `ContainerComponent` inside `canBind` and `populateComponent`. The binder interface and the conversation model it relies on now carry real types. This wrapper should take and state those types, so that a wrongly wired binder fails at compile time and not at runtime, and so that it keeps compiling against the updated conversation API.

Today `ConversationComponentBinder` implements a raw `ComponentBinder`. `canBind` takes `Any?` and casts it to `Conversation` before it delegates. `createComponent` returns `BaseComponent<*, *>` even though it always builds a `ContainerComponent`. `populateComponent` starts with two casts. The wrapped `originalBinder` has no type either, so nothing stops someone from wrapping a binder for a different data model. The binder contract is probably generic now over data model and component type. This class has to follow it, and then the casts become parameter types.

I make the wrapper generic in `C : BaseComponent<*, *>`, which is the component type of the inner binder. The wrapper itself is declared as `ComponentBinder<Conversation, ContainerComponent>`. `canBind`, `createComponent` and `populateComponent` then use those types directly. One cast is still needed. The inner component is pulled out of the container when it is populated, so it only has the erased type. I have to cast it to `C` before I call `originalBinder.populateComponent`, and I put a targeted `@Suppress("UNCHECKED_CAST")` on it. I could thread the inner component through the container model with a stronger type, but that would change `ContainerModel` for one caller. The cast is sound because that same binder created the component. The margin and header logic after that call stays as it is.

`isLiveSpaceChat` and `isPrivateChat` on the conversation are now properties, not functions, and the fragment already reads `isLiveSpaceChat` that way. The avatar tracking-mode `when` has to read them as properties. Callers that build this wrapper will now need an inner binder typed for `Conversation`, and those call sites still need a look. A test should check three things: a typed inner binder is wrapped, `canBind` delegates correctly, and `populateComponent` hands the inner binder the component that it created.